The transform code types every matrix as `e.r`. That name is unclear, and it hides which standard type is actually used. Callers of `Transforms` and the parser have to guess what to pass in. The 4×4 transforms should be declared with a clear, standard matrix type so the API can be read and used directly.

Today `Transforms.BASE` is built as an `e.r` and filled by `setRow`. `toVessel` takes an `e.r` and returns `Matrices.combine(transform)`. That gives back a copy of the given transform, or the identity when it is null, because `combine` starts from `createIdentity()` and skips nulls. The operations in use are `setRow`, `setIdentity` and `mul`, and `SurveyParser` already imports `javax.vecmath.Point3d`. So the matching 4×4 double matrix is `javax.vecmath.Matrix4d`. I am swapping the type in place rather than wrapping it or adding an alias. A wrapper would keep the unclear name alive and add an indirection for nothing.

The behaviour must not move. `BASE` keeps the same rows, `combine` keeps the same multiplication order, with the last transform applied first, and nulls are still skipped. The type has to change consistently in `Matrices`, in the `SurveyParser` field and `setTransform`, and probably in further callers that still need a look. A test should pin down that `toVessel(null)` is the identity, that `toVessel(BASE)` equals `BASE` but is a separate copy, and that `BASE` maps y to -z and z to y.